The download manager keeps its own private helper for quietly closing streams. Other classes need the same behaviour, so it keeps getting copied. Closing a stream while ignoring errors should live in one shared utility that every class can use, so the copies can go.

Right now DownLoadManager has a private static close(Closeable) method. It does nothing for null, and it calls close() and swallows any IOException. The download path calls it from a finally block on both the input and output streams before it disconnects the connection. This kind of null-safe, quiet close is general, not tied to downloads, so keeping it private pushes other classes to copy it. I'm moving it into the shared util package as Util.close, next to SpUtils, and pointing the two calls in the finally block at it. Then I delete the private method and add the import.

The shared version has to behave exactly like the old one: do nothing on null, and swallow IOException so the finally block still reaches conn.disconnect(). Other private copies elsewhere in the project probably need to move over the same way. Those still need a look. A small test should check that Util.close accepts null and does not throw when the underlying close() throws IOException.